The custom vertical/horizontal layout manager for our RecyclerView calls methods with short, unclear names like b(), J(), D(), E(), F(), G(), f(), k() and r(child). These don't match the documented LinearLayoutManager and RecyclerView API we build against, so the class fails to compile. Even where the intent can be guessed, the code can't be maintained. The same problem affects other screens, such as the error fragment. The layout manager should call the real, named framework methods for orientation, item count, padding, decoration insets, scroll capability and measured dimensions. Its wrap-content measuring should keep working as the comments describe.

Today the class extends LinearLayoutManager and overrides onMeasure, setOrientation and a per-child measuring helper. Almost every call into the base classes uses a one- or two-letter name. Orientation is b(), the state's item count is state.f(), another count is J(), padding is D(), E(), F() and G(), and the final size is reported through f(width, height). Decoration insets are s/t/r/q(child), scroll capability is k() and l(), and measured child size is k(child) and l(child). Nothing in the public LinearLayoutManager or RecyclerView API has those names, so the class won't build. Every reader also has to guess each call from the comments around it.

The fix is to map each call to the named public method, using the surrounding code and comments as evidence. The block comment before f(width, height) adds D() + F() for width and E() + G() for height. It ties D/F to width and E/G to height, which gives getPaddingLeft/Right and getPaddingTop/Bottom. The decoration pairs are added into hDecorated and vDecorated, which gives the left/right decoration width and top/bottom decoration height accessors. The k()/l() arguments to getChildMeasureSpec become canScrollHorizontally() and canScrollVertically(). The child's measured size becomes getDecoratedMeasuredWidth/Height. b() becomes getOrientation(), both in onMeasure and in the setOrientation guard that zeroes measuredSizes when the axis changes.

One spot needs more than a rename. The public static getChildMeasureSpec I'm targeting takes a parent size, the padding, the child dimension and a canScroll flag. It does not take a full measure spec. Passing widthSpec and heightSpec raw would hand it the mode bits too. So I pass View.MeasureSpec.getSize(widthSpec) and getSize(heightSpec) instead. That means View has to be available in this file.

The existing comment says the measured result includes margins but not the decoration amounts. The decorated-measured accessors include decoration insets, so I'm rewriting that comment to say the result includes margins and decorations. Then the comment describes what the code now computes. I'm also rewording the padding comment so it names padding instead of letter calls.

Behaviour that should stay the same: the early-exit condition compares the summed size along the scroll axis against the spec size. EXACTLY dimensions keep their spec size, other dimensions take the summed size plus padding, and a summed size that reaches the spec size falls through to super.onMeasure. The measured child is still recycled afterward. One thing still needs a look after this. firstVisible is assigned from the layout manager's getItemCount(), and that name reads oddly next to adapterCount. The other renamed files also need checking, like the error fragment moving onto the leanback ErrorFragment setters, so the whole project compiles together.

A test should put the manager in a RecyclerView with wrap_content height and fixed-size children. It should check that the measured height equals the summed child heights plus top and bottom padding when that total is under the spec size. It should also check that an EXACTLY spec keeps its size. A second case should call setOrientation to change the axis and then re-measure, to confirm the sizes are reseeded for the new axis. It is also worth checking that item decorations are counted once in the per-child dimensions.